The search-source enum lives nested inside the search UI fragment, so store and search model code has to reach into a UI class just to name where a search came from. Move that type into a UI-independent search domain location so the model and data layers stop depending on the fragment.

Right now `StoreService.getSearchBooksMaxIdx` takes a `SearchFragment.SearchFrom`. It passes it on to `storeSQLiteHelper.getSearchBooksMaxIdx`, which goes through `SearchBookList.getListBookInfoId`. That ties the store model package to a fragment class. The same nested type is also used across `StoreSearchService`, `SearchBookList`, the book detail fragments and the shelf fragment. So the move has to happen everywhere at once. Otherwise the signatures stop matching. `SuggestItemType` moves the same way, and an `OfflineType` import changes in one of the book-detail files too.

I'm relocating the enum to `com.tencent.calvaza.storesearchservice.domain.SearchFrom`. I'm not adding a type alias in the fragment, because that would keep the UI dependency in place. In this file the only work is to import the new type and swap it into the one signature. The behaviour stays the same. `getListBookInfoId` still keys off `SEARCH_FROM_FINISH_READING_PAGE` by identity comparison. A test should confirm that source still maps to the separate "book_similar_search" list id, and that other sources and null still map to the bookstore id.